Collection-to-list mapping code across the app sizes its result lists through a project-local helper, ListFactory, rather than the standard Kotlin collections helper. This happens in Mapper2 and in several other classes. The aim is for all of these sites to go through the single standard helper for initial-capacity sizing, so there is one source of truth for this behaviour. Mapped results must stay exactly the same.

In Mapper2, three places build an ArrayList whose initial capacity comes from ListFactory.collectionSizeOrDefault with a default of 10. One is the list of entries handed to TagNameItem. One is built from a map's entrySet. The third is built from the filtered arrayList3 of SubscriptionItem values. The capacity is only a sizing hint. The loops that fill the lists are unaffected, so element order and contents stay the same. The wider aim is to stop depending on ListFactory for this and use CollectionsKt.collectionSizeOrDefault. It has the same name and signature, so each ListFactory.collectionSizeOrDefault call site needs only the receiver swapped. Other files use the same pattern, including ImageLayer, where the call is ListFactory.mapCapacity. There the name is unclear, so I map it to collectionSizeOrDefault too, because it is used in exactly the same way.

I also need to check that Mapper2 imports kotlin.collections.CollectionsKt. ImageLayer needs that import added. After that I'll search the project for any leftover ListFactory references before deciding whether the helper can go. A test only needs to confirm that Mapper2's output is unchanged: TagNameItem positions still start at 1 and count maps and dividers, and the subscription items are still mapped as before.